When a user picks a different server in the goods list filter menu, the server-change event logs the newly selected id as both the old and the new server. The log should record the server that was selected before the change, so that server switches can be tracked correctly.

In the item click handler of MenuServerView, I store the selection index and id, call params.setServerId(selectedServerId) at once, and only then call callback.onServerSelected. In GoodsListActivity, the handler passes mOptionParams to closeMenu and calls goodsLogClient.logServerChange(mOptionParams.getServerId(), serverId). That object is probably the same params the menu view holds. If so, the previous id is already gone by the time the log runs. Moving the log earlier in the activity handler alone does not help, because the view overwrites params before the callback fires.

So I move the setServerId call so it runs after the callback block and add a comment on why the order matters. When callback is null, params still gets the new id, same as now. The index, selectedServerId and the adapter notify stay where they are. I still need to check that params really is the activity's mOptionParams. A test should select a second server and check that logServerChange receives the earlier id and the new id as two different values.